The TV scene screen's guided step fragment uses unclear single-letter method names: F, y, z, H, and l on the action builder. It also calls favourite, logging and attempt helpers by names that probably no longer line up with the classes they belong to. The screen should behave as it does now, using the standard guided-step callback names and the current helper names. Activating a scene, toggling a favourite, the favourite label and the custom item layout should all work. The lights, groups and bridges TV screens get the same treatment, so the four stay consistent.

The fragment in TvQueryScenesActivity overrides methods called F, y, z and H, and builds actions with .l(...). These names carry no meaning, and I can't tell whether they bind to the guided-step framework at all. If they don't, clicks and action creation would never reach this code. From the bodies, the roles are clear. F takes a GuidedAction and handles a click. y fills the action list. z returns a GuidedActionsStylist. H returns the item layout id. l sets an action's label. I'm renaming them to onGuidedActionClicked, onCreateActions, onCreateActionsStylist and onProvideItemLayoutId, and using title on the builder. The @Override annotations stay, so the compiler will confirm each one really overrides a framework method.

The helper calls need the same attention. The click handler calls logEvent on globalData. It calls isFavouriteScene, removeFavouriteScene and addFavouriteScene on the bridge, and it guards everything with two licenseManager calls. I'm switching these to logContent, to containsSceneId, removeSceneId and addSceneId, and to checkAttempts and countAttempt. I'm only adopting the names those classes use. The guard keeps its structure: one check, then one call before the action is dispatched. I still need to look at the bridge, global data and license manager classes to make sure each new name exists with the same argument shape. I'm keeping the pairing exact: contains before remove, remove in the true branch, add in the else.

The behaviour around these calls stays the same. CONFIRM still runs scene.execute with host, port, app key and bridge id taken from the bridge passed in at start. The logged event still depends on scene.isDynamic(), choosing between "scene_dyn_activate_tv" and "scene_activate_tv". ADD_FAVOURITES still toggles by sceneId and calls globalData.saveAll() afterwards. In onCreateActions, the label still comes from the favourite state at build time. The activity closes after a toggle, so the label is rebuilt on the next open.

TvQueryLightsActivity, TvQueryGroupsActivity and TvQueryBridgesActivity get the same renames. Lights use containsLightId and its partners, keyed by uniqueId. Groups use containsGroupId and its partners. In the bridges screen, the isConnected check becomes isBasicOrAdmin. A test should open the scene screen and confirm that both actions appear with the right titles and the custom layout. It should check that clicking CONFIRM triggers execute and logs the correct event name for dynamic and static scenes. It should also check that ADD_FAVOURITES flips the stored favourite state and the label on reopen.